Several activities keep their loading spinner (a DialogUtils instance shown while a network request runs) in a field named after Weibo. The name has nothing to do with what the dialog does, and in this activity it is especially confusing because the screen binds WeChat accounts, so readers wonder whether the dialog belongs to some Weibo login flow. I'd like the field to have a name that says it is a generic wait/loading dialog, used consistently across the affected activities. Behaviour must not change: the dialog should show and close exactly when it does today.

In this activity the field mWeiboDialog is a private DialogUtils. init() creates it with new DialogUtils(this) and immediately calls closeDialog(). Show() is called before each network call: RecommendList, GetAdvertising, GetChoiceness, HomeShareData, UnBindWeixin, BindWeixin, ChangeBindWexin, and the tvbind click when tag is -1, just before the WeChat SendAuth request goes out. closeDialog() is called in both requestSucceed overloads, in requestFailure, and inside the try block in onDestroy. Nothing about it is specific to Weibo. It is simply a busy indicator around Volley requests.

The problem is only the name. It looks like a helper someone copied along with its original identifier. In a screen whose real job includes BindWeixin and ChangeBindWexin, a field called mWeiboDialog points the reader toward a third-party integration that isn't involved here. The same identifier appears in the two PostersActivity classes, ShareLineActivity and CancelActivity, always used the same way: create, close, Show before a request, closeDialog on success and on failure. It probably appears in more activities, so I'll search the whole project for it.

I could go further. A base activity could own the dialog, or DialogUtils could be wrapped so each activity stops creating its own. Both would change structure and lifecycle in many screens at once, which is more than this task needs. I'll rename the field to mWaitDialog in every class that has it. Using the same name everywhere keeps the copy-paste pattern greppable, so any later consolidation is easy to find. The type, the constructor call and the Show/closeDialog methods stay as they are.

Since the field is private in each class, no outside code can refer to it, and any reference I miss will fail to compile. That covers the less obvious spots: the qualified this.mWeiboDialog.Show() in ShareLineActivity's GetCode, and the call inside the try/catch in MyActivity's onDestroy. I'll keep every call exactly where it is and under the same conditions. In MyActivity, for example, the first requestSucceed overload closes the dialog only inside its _homeShareData branch, while the JSONObject overload closes it at the top. This pass is purely about naming, so I won't touch call order or conditions. Comments near these calls talk about "the dialog" generically, and they stay accurate after the rename.

Beyond the activities I know about, I need to check the remaining files that declare a DialogUtils field under the old name. I'll also grep for the bare string "WeiboDialog" in case it turns up in a comment, a log tag or a similarly named local that should change too. DialogUtils itself needs no change. Whether it has anything Weibo-named inside still needs a look, but renaming its internals is a separate decision.

Verification comes down to two things. The project should compile with zero remaining occurrences of mWeiboDialog, and runtime behaviour should be unchanged. A useful check is to trigger a request in MyActivity, such as a pull-to-refresh that calls the list loaders, and confirm the dialog appears and then closes on both success and failure. A similar quick pass on the poster, share-line and cancel screens would confirm nothing else moved.